The broadcast API interface is declared with unclearly named annotations and types (hw.o_2, hw.f_2, hw.a_2, hw.t_2, dt.g_2, ew.o_2). Readers cannot easily tell which HTTP verb each endpoint uses, how parameters are bound, or what a call returns. The interface should be written with the standard Retrofit HTTP annotations and an RxJava Observable of a Retrofit Response, so it reads like every other Retrofit service. Endpoint paths, HTTP methods, query names, parameter order and the response body types must stay exactly as they are, so nothing changes on the wire.

BroadcastApi has five methods. sendBroadcast, sendCustomBroadcast and sendCustomBroadcastBatch carry hw.o_2 with a single hw.a_2 request object. getBroadcastGroups and getBroadcasts carry hw.f_2, and getBroadcasts binds "offset" and "limit" through hw.t_2. Every method returns dt.g_2 wrapping ew.o_2 of a response entity. From how they are used, I read hw.o_2 as POST, hw.f_2 as GET, hw.a_2 as Body and hw.t_2 as Query. I read the return wrapper as io.reactivex.Observable of retrofit2.Response. The other service interfaces being converted in the same way (LikeApi, CommentApi, CollectionApi) match that reading. They also show hw.s_2 as Path, hw.b_2 as DELETE and hw.p_2 as PUT, but none of those three appear in this file.

I'll use fully qualified names such as retrofit2.http.POST and io.reactivex.Observable instead of adding imports. That keeps the edit inside the method declarations and stays consistent with the sibling interfaces. It also avoids a clash with any existing imports in the header. Probably the retrofit2 and RxJava 2 artifacts are already on the classpath, but the build files still need a look. I'm keeping the existing javadoc as it is.

Some details must be kept exactly. sendCustomBroadcast and sendCustomBroadcastBatch both POST to "notif/v1/broadcasts/custom" with a BroadcastExcelRequest body, and the comment promises the server gets identical requests from either one. Both must keep the same verb and path. getBroadcasts takes offset before limit, which is the reverse of the paging order in LikeApi and CommentApi. Callers pass positional ints, so that parameter order must not change. Any code that consumed the old dt.g_2 and ew.o_2 types probably has to move to Observable and Response; I still need to check those callers.

A test against a mock HTTP server should call each method. It should assert the request method and path, and that "offset" and "limit" carry the right values for getBroadcasts. It should also check that both custom-broadcast methods produce the same request.